The widget's tests do not cover two things a user sees on the home screen. First, a card should show its video's cover, fetched from the card's URL, instead of staying grey; today nothing checks that the picture arrives. Second, tapping a partner's state card, which has no link, should do nothing: it should open no app and report no click. The widget test also still drives the blind box through a separate button, but the box now opens from a tap on its own card and is covered with the blind-box job. The tests should match this.

Right now the widget tests check the cards per partner, the empty state, card clicks, keep-alive, the refresh icon, paging reports and a blind-box button. The card helper builds cover URLs that point at a remote image host nobody serves, so a test can never see a real cover and the card stays grey. The blind-box test taps `mystery_button`, expects a `MYSTERY_CLICK` broadcast with `mystery_click_is_push_close_data` set, and then pushes a closed box twice to check that the box opens only once. In the card layout, the click listener hands every non-null `mCardItemBean` to OpenHandOverManager, state cards included. That is why a tap on a card with no link matters.

For covers, the test setup now serves small pictures of a fixed size on this machine, and a card's URL names one of them. In the existing paging test, after the pages and the refresh icon are checked, I wait until the first card of the first page has a drawable through `HomeScreen.covers`. Then I assert it is a BitmapDrawable whose bitmap is `COVER_WIDTH` by `COVER_HEIGHT`. Checking the size, and not just that the drawable is non-null, shows that the served picture was decoded, not a placeholder. The load happens on another thread, so I poll with `AppStart.waitFor` instead of asserting straight away.

For the state card, I extend the click test instead of adding a new one, so it reuses the launcher state and the click count already built up. After the two link-bearing clicks, I show a single card for 10001 of type -100 with no title and no link. I sleep a little over a second before tapping, probably so that a click guard from the earlier tap has run out; otherwise a silent tap would prove nothing. After `later(1000)` there must be no started activity, and `CARD_CLICK` must still have been sent exactly twice. The card layout's listener has to change to match. The closed box (cpId 10000, type -150) sends `MYSTERY_CLICK` to the app's own package. Other state cards do nothing, and only cards with a link go to OpenHandOverManager.

The blind-box button test goes away from this file. The box now opens by tapping the closed box card itself, and the blind-box job test already walks that path on the widget's page. A second copy built on the old button would pin down behaviour that no longer exists. The class comment should drop the blind-box button and mention covers. `Bitmap` and `BitmapDrawable` need imports. Imports that only the removed test used should probably get a look.

One edge case is the app-start path that saves a picture of the widget. It should wait until every cover on every page has loaded, not just the first, so the saved image shows real pictures. A cover that never arrives would then fail loudly at the wait, not leave a grey card that passes unnoticed.